The cash-to-goods confirm request parameters mark their JSON keys with an unclear annotation from package `o` instead of the Gson annotation the rest of the networking layer understands. The wire names for city, category, category_id, senderName, receiverList and transactionID must be exactly what the backend expects, so the key mapping has to be one Gson honours.

Right now each constructor property of `ConfirmSendC2GParams` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. It is unclear what that type is or whether the serializer reads it at all. If Gson ignores it, output only matches because the key strings equal the property names, which is fragile. I'll switch to Gson's `@SerializedName` with the same key strings. I won't rely on bare property names: that would drop the explicit contract, which the other request and response models also keep.

The Parcelable body and `BaseRequestParam` inheritance stay as they are. Only the import and the annotations change. The same swap is needed in `InitSendCash2GoodsParams`, `KhataC2CConfirmRequestParams` and `InitSendC2GResponse`. `DataX` uses another annotation, `json.SerializedField`, where `txID` has an alternate `TID`. That alternate must carry over so responses keyed `TID` still fill `txID`. I should confirm Gson is on the module's classpath. A test should serialize a populated `ConfirmSendC2GParams` with Gson and assert the exact keys, including `category_id` and `transactionID`. It should also check the nested receiver list, and that the defaults, null except for an empty receiver list, don't break serialization.